The doc comments in HistoryPaymentTO refer to identifiers the code never uses. They say TBaseHelper.a, TProtocolUtil.a, and a field header's "b" and "c", while the code calls TBaseHelper.compareTo and TProtocolUtil.skip and reads schemeField.type and schemeField.id. A reader cannot match the prose to the code. The comments should name the same members the code actually uses.

In HistoryPaymentTO the Javadoc on compareTo says values are handed to TBaseHelper.a. The comment on the standard scheme's read says a field is stored only when the header's b matches, and that otherwise b goes to TProtocolUtil.a. The comment before the switch says the header's c is matched against ids 1 to 14. The code beside these comments uses TBaseHelper.compareTo, TProtocolUtil.skip, schemeField.type and schemeField.id. These are comment-only edits, and the meaning stays the same: for compareTo, presence is compared first, then values when both sides are set; for read, a header is skipped on a type mismatch or unknown id, and the loop ends at type 0. I am only swapping each opaque name for the member the code really uses, so b becomes type, c becomes id, and the two ".a" references become compareTo and skip.

I could rename the code instead to match the comments, but the code's names are the real library API, so the comments are what must change. The same stale wording probably appears in the sibling generated transfer objects, such as QuickEntryItemTO, RotaInfoSettingTO, PosControlSettingsTO and OrderCommonInfo. Those need the same treatment so that the wording stays consistent across the package. There is no behaviour to test beyond checking that the classes still compile unchanged.